The family-edit screen's Compose code does not compile. Its imports point at short package names such as draw, layout, runtime, ui, unit, functions and internal, and none of these exist. So the file cannot resolve Modifier, Composer, Arrangement, Function0, Intrinsics and the rest. Every import should name the real package of its class: AndroidX Compose or the Kotlin standard library. That lets the header, setting rows and Save button build again with the rest of the room and family screens, which are getting the same fix.

Right now the file imports everything from one-segment or two-segment packages: draw.ClipKt, font.FontWeight, foundation.ClickableKt, functions.Function0, internal.Intrinsics, the whole layout group from Arrangement through WindowInsets_androidKt, runtime.Composer and its siblings, ui.Modifier, unit.Dp, and so on. Nothing in the project or its dependencies declares these packages. The code itself is ordinary Compose: Box, Column and Row layouts, Text, painter and string resources, MutableState, rounded-corner clipping. Only the import headers are broken, so every reference to those types fails to resolve.

The fix is to give each import its full package. Most of them map one to one, because the leftover segment is the tail of a well-known AndroidX package. So layout becomes androidx.compose.foundation.layout, runtime becomes androidx.compose.runtime, res becomes androidx.compose.ui.res, node becomes androidx.compose.ui.node, unit becomes androidx.compose.ui.unit, and material3 becomes androidx.compose.material3. A few need care because the tail alone is ambiguous. Painter lives in androidx.compose.ui.graphics.painter, not just graphics. RoundedCornerShapeKt is in androidx.compose.foundation.shape. FontWeight and TextOverflow sit under androidx.compose.ui.text.font and androidx.compose.ui.text.style. ClickableKt and ImageKt are in androidx.compose.foundation. The ui group (Alignment, ComposedModifierKt, Modifier) goes to androidx.compose.ui itself. The non-Compose ones belong to Kotlin: Function0 and Function1 go to kotlin.jvm.functions, and Intrinsics goes to kotlin.jvm.internal.

The tricky one is text.StringsKt. It could be read as a Compose text helper, but StringsKt is the Kotlin standard library's string-extension facade. The file uses it next to Intrinsics, so I map it to kotlin.text.StringsKt. I make these choices from the class names and from the sibling room screens, which are being fixed the same way. The sibling in app.room.compose resolves these imports to the same packages, so the family screen stays consistent with it. I do not guess each import on its own.

Some imports are already correct and I keep them: app.colors.ColorPalette, coil.SingletonAsyncImageKt, the zalritec dialog and join-mode helpers, and kotlin.Unit. The two uilayout imports, ContentScale and MeasurePolicy, still need a look. The room screen pulls those types from androidx.compose.ui.layout, so uilayout probably does not resolve either. I check whether a uilayout package really exists in the project before the file is considered done.

Fixing the imports may not be enough for a clean build. A sibling create-family screen is also switching calls from short member names such as Unit.a, Intrinsics.h and composer.q to Unit.INSTANCE, checkNotNullParameter and startRestartGroup. The body of this file may call members in that short form too, so it still needs a look against the real APIs. Otherwise the imports will resolve while the calls still fail. The class-level doc comment about the header, setting rows and Save button stays as it is.

Success here is mostly a compile-time check. The module should build with this file included, and no import in it should start with a bare package segment. If a static check or lint rule can flag imports that resolve to nothing, that gives a lasting guard. A basic Compose UI test that renders the family-edit screen and finds the header, a setting row and the Save button would show that the layouts and resources still come through as expected.